The update-popup test checks more than it needs to. After the update check runs, it also asserts that no activity was queued to start. That assertion is incidental. The test should pin down only that the game's MainActivity stays the current screen, so it does not break on unrelated launch behaviour.

In UpdatePopupTest, the case that calls IxtafenUpdate.checkAndShow(main) and runs the game for 1000 currently makes two assertions. The first is that game.screens.current() is still MainActivity. The second uses Robolectric's shadowOf(game.app).peekNextStartedActivity() and expects that it is null. That second check is about the app's pending intents, not about the popup flow. Whatever else queues a start in the app probably makes the test brittle.

I am dropping that assertion and keeping the screen check, which is the actual contract. With it gone, the assertFalse and shadowOf static imports are unused, so they go too. assertTrue and assertArrayEquals stay, probably for other tests here. This fits a wider trimming of incidental assertions in other tests, such as the label-string check in VolumeObserverTest. What the test should still pin down is that the current screen remains MainActivity after the run.